The full-screen video player misbehaves in three ways. After going to the home screen and back, the video no longer plays. After rotation, it jumps back to where full screen was first opened instead of continuing. And leaving full screen never ends its player.

Right now onCreate reads mResumeWindow and mResumePosition from the intent whenever it carries a VideoFile extra. On recreation after rotation, this overwrites whatever position the activity kept, probably restored from its saved state, so the video snaps back to the launch position. onResume only calls resumePlayback(false). If onStop has stopped the player, it sits idle and nothing plays on return. Nothing ever calls release(), so each full-screen session leaves its playback thread running.

I keep the intent read but only when savedInstanceState is null. That keeps first launch unchanged and lets the kept position win on recreation, though I still need to confirm that it really is saved and restored. I call prepare() on the player in onResume before resumePlayback. On the first resume it is probably a no-op for an already prepared player, but that needs checking. I release in onDestroy, guarding against a null playerView or player. Tests should cover three things: after stop and restart the player ends up playing, after seeking and recreate the position stays near where it was, and after destroy the playback looper thread exits.